When the database schema version goes up, the upgrade path in UpgradingOpenHelper leaves the app with some tables missing, so queries against them fail after an update. After an upgrade, every table the DAO layer expects should exist again, without users having to clear app data.

Right now onUpgrade logs that it is dropping all tables and, when newVersion > oldVersion, calls MeiyanDaoMaster.dropAllTables(db, true). The log message doesn't match what that call does. Per the existing comment, dropAllTables does the real work, and I understand it upgrades most tables in place but drops MATCH. Nothing recreates MATCH or any other table it leaves missing. The helper extends CreatingOpenHelper, but onCreate only runs on a fresh database, so an upgraded install ends up without those tables.

The smallest fix is to call MeiyanDaoMaster.createAllTables(db, true) right after dropAllTables, inside the same newVersion > oldVersion check. Passing true, which I believe means "if not exists", recreates only the missing tables and leaves the upgraded ones and their data alone. I'm not changing dropAllTables itself, since it probably has other callers. A test should open an old-version database, upgrade it, and check that MATCH exists and that data in the in-place-upgraded tables is still there.